Our serializers pass whatever comes back from beginStructure straight into their encode and decode logic. Every DTO and response serializer, FormDriver included, should go through one shared adaptation point, so that structure-level behaviour can be controlled in a single place instead of per class.

Right now FormDriver's deserialize calls decoder.beginStructure(descriptor) and uses the returned CompositeDecoder directly. Its serialize does the same with encoder.beginStructure(descriptor). The same pattern is probably repeated across UbigeoDto, SellerDto, WarehouseDto, EmailResponse and the rest, so any structure-level behaviour would have to be patched into each serializer separately. I'll route every beginStructure result through a CompositeDecoder.of / CompositeEncoder.of factory. That changes only the call site. The field loops, the seen-field tracking and the default-skipping conditions stay as they are.

The factory needs a look to confirm it passes through every method these serializers call: decodeElementIndex, the typed element reads and writes, shouldEncodeElementDefault, and endStructure on the same instance. Otherwise the "id written unconditionally" rule and the empty-string omission could quietly change. Tests should round-trip FormDriver with default and non-default values. They should check that output is unchanged, that empty strings are still omitted unless defaults are requested, and that input missing id is still rejected.